The amount screen sends its requests to the wrong endpoints. ApiCallSupplier picks a service call by mode, but modes 0 to 3 reach calls that do not match what AmountPresenter asks for. Unknown modes quietly repeat mode 0. The wanted mapping is: 0 generates a serial number, 1 gets the coin for a serial number, 2 lists the generated serial numbers, 3 gets the payment quota, and any other mode checks whether the transfer password is locked. Today the screen shows wrong data or fails, and the class comment describes the wrong mapping.

ApiCallSupplier switches on its mode field. Each branch gets a factory from getServiceFactory, throws through KotlinIntrinsics if prefs is uninitialized, then calls one service method with getRequest().getData(), getHeaders() and the continuation. Mode 0 calls fetchSerialNumbers, 1 calls fetchCoins, 2 calls fetchQuota and 3 calls checkSerialNumber. The default branch calls fetchSerialNumbers again. The class comment documents that same mapping, so the code and its docs agree with each other but not with what AmountPresenter needs.

The cause is a wrong mapping from mode to endpoint, not a fault in how the call is built. The right fix is to point each branch at the right service method. That means generateSNo for 0, getCoinForSNo for 1, getGenerateSNoList for 2, getPaymentQuota for 3, and isTransferPasswordLocking for the default. I am keeping the switch, the prefs guard and the argument passing as they are. Renaming the existing service methods could break other callers. Renumbering the modes would push the fix onto every call site in the presenter. Correcting the switch keeps the mode values callers already pass. I will also rewrite the class comment so it names the new endpoints and says the default now calls isTransferPasswordLocking, not mode 0's call.

The default branch covers negative modes and every mode from 4 up. After the fix it no longer duplicates mode 0, so any caller that relied on an unknown mode acting like mode 0 would change behaviour. The presenter's call sites probably need a look to confirm which mode values they pass. The uninitialized-prefs path has to keep throwing in every branch. The same kind of mismatch appears in the sibling components, so they change together with this one. TransferApiCaller's modes 0 and 1 move to addTransferCoins and checkTransferPassword. The PrefsRequestTask variants move to the domestic id auth and data calls and getIssueLocation2. PrefsRequestTask2 moves to getDomesticIdnoData and getAuthenticationAuthTypeList. Each of these needs its class comment rewritten as well.

A test should build ApiCallSupplier with modes 0 through 3 and with at least one negative value and one value of 4 or more. For each, it should check which single service method runs and that it receives the request data, the headers and the continuation. It should also check that a missing prefs still throws before any service call is made.